When a guide edits an unpaid order's price and types something that is not a number, such as a lone ".", the app crashes. It should instead show the prompt asking for the amount and leave the order's price unchanged.

In the confirm handler of MyPopWindow, s_price goes straight into Double.parseDouble when the request map is built. Any earlier checks on the field probably only catch empty input, so text like "." gets through. parseDouble then throws NumberFormatException on the UI thread and the app crashes.

I'd rather not add a regex check on the text field, because it could drift from what parseDouble really accepts. Instead I'll wrap the parse in a try/catch. On failure it shows the same "请输入您要修改的金额" toast and returns before NetUtils.Post1 runs, so no EditPrice request goes out. The parsed value goes into the map as before, so valid input like 480 behaves the same. The test should enter "." with a filled-in note and then check two things: the toast text, and that the server's totalPrice for the order is unchanged.